The home UI tests jump straight to screens with env.open(...) after logging in. That skips the app's real navigation. After login the app should itself land on the home screen, and the tests should depend on that. Other screens should be reached the way a user would, by pressing buttons.

In HomeScreenTest, both tests call env.logIn() and then env.open(HomeScreen::class) before waiting for "USD · DE · Activated" or "Copy account id". The explicit open hides whether logging in actually routes to home. If post-login navigation breaks, these tests still pass. I'll drop the open call so the await after logIn only succeeds if the app really shows the account on its own. The sibling suites get the same treatment. HomeSettingsTest and HomeAccountTest stop opening HomeScreen, SettingsScreen, LanguageScreen or AccountScreen directly and press "Settings", "Language", "Account" and "Back" instead.

Timing is the edge case to watch. Once the open is gone, env.screen() may not show home until navigation settles, so the existing env.await calls have to cover that wait. The first test should pin down that logIn alone leads to the rendered account, with name, email and the currency/country/status line.